The workout editor's view contract is hard to follow because many of its method names say something other than what the methods do. closeScreen only refreshes the activity list, hideImagePicker scrolls the day list, showDescriptionError sets the day title, showEmptyState closes the screen after a delete, and the getters for day position, day number and week number actually read the goal, difficulty and privacy spinners. Reading the presenter is misleading, and it invites wrong calls. The contract and every caller should use names that match what each method does, with no change in behaviour.

The presenter drives the editor screen through its view interface, but the names on that interface no longer match the behaviour behind them. When an activity is selected or deselected, or everything is selected or deselected, the presenter calls closeScreen, and the activity implements that as a call to notifyDataSetChanged on the activity adapter. Adding a day ends with hideImagePicker, under a comment about hiding the image drawer, but the activity implements it by scrolling the day list to its last item. updateDayTitle formats the day label and passes it to showDescriptionError. After a delete the presenter calls showEmptyState, and that method finishes the activity with a deleted flag. showLoading and hideLoading toggle the no_content view. showActivities loads the day adapter.

The activity is already full of comments explaining these mismatches. isChanged carries one that says only a new workout counts as changed, and hideImagePicker carries one that says it scrolls the day list. Those comments are the sign of the problem: each reader has to translate the name. I prefer to rename the members so the comments can describe intent, not excuse the name. I also reject keeping the old names and adding aliases, because that doubles the surface and leaves the misleading calls in place.

So in the presenter I make the following renames:
- closeScreen becomes refreshActivityList.
- hideImagePicker becomes scrollDaysToEnd, and its comment changes to match.
- showEmptyState becomes finishAsDeleted.
- showLoading and hideLoading become showNoContent and hideNoContent.
- showActivities becomes showDays.
- showDescriptionError becomes showDayTitle.
- The integer showDayTitle used after a move or copy becomes scrollToDay.

In setListItems, the non-empty branch calls hideDayMenu, and the empty branch calls hideActivityList. Next to that, hideDayMenu is probably the counterpart that makes the activity list visible, so it becomes showActivityList. I still need to check the activity's body for it, so that the rename keeps what it really does. The interface also renames the spinner getters and setters, isChanged, findComponent and showDayRange, even where the presenter hunks do not touch them.

The real trap is the swap of showDayTitle. The old showDayTitle takes an Int and scrolls. The new showDayTitle takes a String and sets the label. If I rename the String method first, or miss a call site, Kotlin overloading could let a stale call compile against the wrong meaning. I rename the Int version to scrollToDay first, then reuse the name, and then check that no showDayTitle call still passes an index. The same care applies to the spinner-related names, where the Int signatures stay the same.

The change reaches beyond this file. WorkoutEditorActivity has to implement the new names, including the internal call from scrollDaysToEnd to scrollToDay and the finish comment that names finishAsSaved and finishAsDeleted. The delete-day subscription closure and WorkoutEditorLoadFunc call showActivities, showDayNumber, showSetCount and showDayRemoved, so they move too. Any other callers, and any test doubles of the view, still need a look.

Tests should pin down that the behaviour is unchanged under the new names. Selecting, deselecting, selecting all and deselecting all should each refresh the activity list. A non-empty day should hide no-content and show the activity list, and an empty day should show no-content and hide the list. updateDayTitle should pass the formatted label for selectedDayIndex plus 1 to showDayTitle. Moving or copying activities should scroll to the target index. Deleting the workout should end in finishAsDeleted, and adding a day should scroll the days to the end.